The welcome screen test only checks the privacy and service-agreement links. It never checks that the Application's start-up set-up actually ran. If that set-up breaks, no test fails. The test should confirm that the keep-alive service posted its foreground notification when the app launches.

Right now the test in WelcomeActivityTest looks at the agreement text. It collects the ClickableSpan ranges and asserts the two link labels, 《用户隐私政策》 and 《用户服务协议》. Nothing in it looks at the Application object. The Application probably starts KeepLive on launch, and KeepLive posts a foreground notification. That set-up could stop running without any test noticing. The cheapest signal that it ran is that notification.

I'll put the check in the existing test instead of writing a new one, since the activity launch it already does is enough to trigger the set-up. I get NotificationManager from RuntimeEnvironment.getApplication() and use Robolectric's shadowOf to read allNotifications. The assertion is exactly one notification, not just "at least one", so a duplicate start shows up too. That needs an import of android.app.NotificationManager. RuntimeEnvironment and shadowOf are probably already imported in this test file. No production code changes.